On the search page, a screen reader gets nothing useful from the keyword box. It does not say what the box is for next to its Cancel. In the results, the 用户 and 房间 section headers may read more than their titles. Blind users need the box to announce "Search" beside Cancel, and each header to announce only its title.

The search test already checks what the page shows. It waits for the hot word, types "ali", runs the search and confirms the results show the 用户 and 房间 sections with Alice and Night Talk. It never checks what a screen reader would speak. The keyword EditText (search_edit_keyword) probably has no hint or content description. That would leave only Cancel readable in that area. The section header rows may also expose extra unlabelled or decorative views. The fix belongs in the search layout and the header item layout: give the box a hint or description that reads "Search", and keep header decorations out of accessibility, probably with importantForAccessibility set to no. That is better than special-casing anything in the adapter.

In the test, I lay the page out first so PhoneScreen.reads sees real sizes. Then I check that the reads contain both "Search" and "Cancel". I use containsAll rather than an exact list there, because the hot words are also on the page. For the headers at adapter positions 0 and 2, I assert an exact single-item list, so any extra spoken text fails the test. Other screens get similar reads checks alongside this one.